The image chooser dialog does not work properly. When the camera needs permissions, the system prompt appears, but answering it does nothing. Granting does not open the camera, and denying does not show the "请先获取相机和SDCard权限" message. Outside the question screen, the file/gallery row only closes the dialog instead of opening the gallery, unlike the fragment version of the chooser. I want the permission answer to drive what happens next, and I want that row to open the gallery. A user who taps these buttons currently gets a dialog that silently disappears.

Today requestRunPermission asks for any missing permissions through ActivityCompat.requestPermissions with request code 10010, and its own comment admits the result goes to the activity's callback, not here. The listener stored in the static mListener therefore never hears the answer. The handler returns early while permissions are pending, so after the user answers, neither onGranted nor onDenied ever runs. When everything is already granted, the method calls mListener.onGranted(), the static field, and leaves the field pointing at a listener that captures the dialog and its activity. In the isQuestion-false branch of this button's handler, including the onGranted path, there is no else, so the dialog just cancels.

The fix I prefer is a static onRequestPermissionsResult on the dialog, with BaseActivity forwarding its own callback to it. A static entry point fits the static mListener that is already there. BaseActivity is a single place that covers every screen that can host the chooser, so I don't need per-activity overrides or an activity-result launcher wired into a dialog. The method ignores any code other than 10010 and does nothing when there is no listener. It reads the listener, clears the field before calling it, and collects the permissions that were not granted. A dismissed request comes back with an empty grantResults, and that must count as denied, not granted, so onGranted only fires when there is at least one result and none were refused. In the already-granted branch I clear mListener and call the passed listener directly, so nothing is kept after the call.

For the other branch, both the immediate path and the onGranted path get an else that calls a new PhotoUtils.openLocalImage(activity). That method starts the gallery intent with CODE_GALLERY_REQUEST, matching the fragment variant's behaviour. I'll update the comments that describe the old behaviour. BaseActivity needs the import and the override, and the override must call super.

The test should build a QuestionActivity and click the camera row. First it denies the request and expects the permission toast. Then it clicks again, grants CAMERA and WRITE_EXTERNAL_STORAGE, and expects a result request with CODE_CAMERA_REQUEST and the dialog no longer showing. Finally, with READ_EXTERNAL_STORAGE already granted, clicking the file row on a fresh chooser should start CODE_GALLERY_REQUEST.